The collections view model exposes its state through Java-style getter functions such as getCollectionSelected(), getCollections() and getCurrentUser(). Each getter sits next to a private backing field of almost the same name. This makes the Kotlin screens that use it read awkwardly and doubles the member list for no gain. I want the view model's observable state exposed the idiomatic Kotlin way, as properties. The screens should keep observing the same events, the collection list and the current user, with no change in behaviour. That includes the collection list still loading on first use.

Right now every event stream is a private MutableLiveData: the selected collection, the selected item, the selected share, the download-status change, and the current collection being removed or updated. Each one has a matching fun getX() that returns it typed as LiveData. The collection list works the same way. collectionsData is a lazy MutableLiveData that calls loadCollections() when it is first created, and getCollections() returns it. currentUserData is exposed through getCurrentUser(). Only getters are declared for these streams, so the backing fields could not simply be made public. Under Kotlin's naming rules a public val collectionSelected compiles to a JVM getter called getCollectionSelected(), and that would clash with the existing function.

I plan to drop the getter functions and make the event fields public vals. The list and the user become read-only properties, collections and currentUser, each with a custom get() that returns the private backing field. For collections this keeps the lazy delegate intact. Reading the property still goes through collectionsData, so loadCollections() only runs on the first read, not on every access. An alternative was a separate public LiveData-typed property for each event, alongside its private mutable field. That keeps the current split, but it means twice as many members, which is exactly what I'm trying to remove. The trade-off is that the event streams are now visible as MutableLiveData from outside the class. I accept that knowingly.

Any Java code that calls getCollectionSelected() and the other getters should still compile, because the properties produce getters with those names. The event getters will now return MutableLiveData instead of LiveData. Kotlin callers, probably the collections fragments and anything else observing this view model, have to switch to property access, and I need to find and update each call site. A test should check three things. Observing collections triggers exactly one load. Each event posted internally reaches an observer of the public property. currentUser reflects currentUserData.